When I look up an order that has no return or exchange application, the "该订单没有退换货申请" toast appears but the loading dialog never closes, so the screen stays blocked. Every failed or empty search should close the dialog. Plan timestamps should also show unambiguous 24-hour times.

In PlanSerchActivity, the handler's handleMessage switches on msg.arg1, and case 0 shows msg.obj as a toast. Nothing on that path dismisses the loading dialog, so it stays open after the message. Rather than adding loadingCancel() to each case, I'll call it once before the switch for every arg1 other than 1. That way any further error or empty outcome also closes the dialog. I'm leaving arg1 == 1 alone because it is probably the success path, which either dismisses the dialog itself or needs it open a little longer. I still need to check that it really closes it, or the spinner could hang there too. Separately, getdata formats with "hh", which gives a 12-hour clock with no AM/PM marker, so I'm switching it to "HH".

The existing test for the no-application order already checks the toast text and that planserch_listview has no adapter. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing at that point, which pins down the dismissal. The date-format fix isn't covered by this test.